Excluding more than a handful of users by guid in `findByGuidNotInAndState` returns wrong results. The exclusion list is split into chunks, and a user excluded in one chunk still comes back from the others, sometimes several times. Callers need each user in the given state to appear once, and only if their guid is not in the list, however long it is.

Today the method treats a null list as empty and splits the guids with CollectionHelper.separate. It runs userRepo.findByGuidNotInAndState once per chunk and appends every chunk's result to one list. For a NOT IN filter that is the wrong way to combine chunks. A user whose guid sits in chunk two still passes chunk one's query, so they come back anyway. Once there are two or more chunks, every user not excluded everywhere is also listed once per chunk.

The correct combination is an intersection: keep only users that every chunk's query returns. I start from a copy of the first chunk's result, which keeps the repository's ordering, and call retainAll against a HashSet of each later chunk. That relies on User's equals and hashCode matching across separate queries, which I still need to check. If separate ever returns no chunks, the result stays null. The existing null-input test expects three users, so it probably yields one empty chunk, but that needs a look. The test passes a thousand unrelated guids plus zhang's and expects lisi and freeman in order.